The content providers and a few related classes use meaningless parameter names such as s, s2, strings, strings2 and contentvalues. Some names are misleading too: geUriMatchingPath and getCategoryId return things that are not IDs. Clearer names are wanted so the code reads correctly and matches the Android ContentProvider documentation. Behaviour must not change.

AuslanContentProvider overrides query, update, delete and insert with parameters named strings, s2, strings2, s3, contentvalues, s and strings. These are placeholder names that say nothing about their roles. ContentProvider documents these parameters as projection, selection, selectionArgs, sortOrder and values, so I'll use those names. That way anyone reading the query body can tell selection apart from sortOrder without counting positions. I'll give ApkExpansionMediaContentProvider the same names so both providers read alike. This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match and no caller has to change.

In the same pass I'll fix the related names nearby. onCreateLoader takes id and args. buildUri takes pathSegment. geUriMatchingPath is misspelled and becomes getUriMatchingPath. getCategoryId returns a whole Category, so it becomes getCategory, and its local variables, misleadingly named idIndex and nameIndex, get clearer names as well. All callers of the renamed private and package methods have to be updated too. There is no behaviour to test, so a clean compile and the existing tests still passing are enough.